Our dependency providers implement an unclear custom interface, J8.c_2, instead of the standard javax.inject.Provider. Factories like MapperFactory should implement the standard provider contract, so they work with standard injection tooling and readers can see what they are.

MapperFactory implements J8.c_2 and hands out objects by kind. Kind 0 uses a DataModule source. Every nonzero kind falls into the default branch, which casts source to J8.c_2, calls get(), casts the result to ResourcesRepository and builds a SwapHeaderMapper. The custom type J8.c_2 acts exactly like a provider, but its name hides that. I mean to move to javax.inject.Provider across the board. Kotlin files can alias the import as c_2 (and a_2 where Xn.a_2 was used) so their bodies stay as they are. In this Java file I write the fully qualified name in both the implements clause and the cast.

The cast in the default branch has to change too. Sources for nonzero kinds will now be javax.inject.Provider instances, so a leftover cast to J8.c_2 would throw ClassCastException at runtime. I keep the raw type to match the existing untyped usage. Other implementers and consumers have to move together, so I still need to look for any remaining J8.c_2 references. A test should build MapperFactory with a nonzero kind and a javax.inject.Provider yielding a ResourcesRepository, and assert that get() returns a SwapHeaderMapper.